The rating button in the detail screen formats its "x.x/10" caption through an opaque helper, `p6.r_2.a`, that takes an argument array, a count, the format string and an unrelated text argument. No one can tell from the call what it does. Its content lambda is also passed to `TextButton` without the `Function3` type the parameter expects. The caption should be built with ordinary, readable formatting and the lambda should be passed with the expected type. The aim is that the file reads and compiles against the plain Compose and JDK APIs, like the other buttons being cleaned up alongside it.

Today `RatingButton` builds its caption by calling `p6.r_2.a(new Object[]{rating}, 1, "%.1f/10", "format(this, *args)")`. What that helper does is unclear. The arguments suggest it copies the first argument into a varargs array and calls String.format, and the fourth string looks like a message rather than real input. The cleanest replacement says that intent directly: `String.format("%.1f/10", Arrays.copyOf(new Object[]{rating}, 1))`. That needs a `java.util.Arrays` import. Calling a different formatting utility from elsewhere in the project would just trade one unclear dependency for another.

One edge case is that `String.format` without an explicit locale uses the default locale. So the decimal separator can be a comma on some devices. I probably should confirm whether the old helper behaved the same way before assuming the output is identical. Null ratings would print as "null" either way.

The second fix is type-related. `ComposableLambdaKt.composableLambda(...)` returns a ComposableLambda, and `TextButton` declares its content as `Function3`. So I cast it with `(Function3)`, just as the sibling `TextButton` calls in the detail buttons and reminder dialog are being cast in the same pass. The `TextButton` arguments and change flags, `0x30000000 | dirty >> 6 & 0xe | dirty << 6 & 0x380` and 378, stay untouched, and so do the key 1195641970 and the content.

A test should check that a rating such as 7.25 or 8.0 renders with one decimal place followed by "/10". It should also check that the button still responds to `enabled` and `onClick`.